In MainActivity, the state holding the latest intent is named `launch`. The name reads like a verb or a launcher, not like a stored Intent. It should be renamed so its purpose is clear, with no change in behaviour. This fits a wider pass that replaces terse names across the app.

MainActivity keeps a `mutableStateOf(Intent())` called `launch`. `onCreate` sets it to the starting intent. `onNewIntent` calls `setIntent` and then sets it to the new intent. Inside `setContent`, the composition reads it and keys `AppRoot` on it, so a new intent rebuilds the tree with a fresh `open_note_id` extra. The logic is fine. The only problem is that `launch` does not say it holds an Intent, and in Kotlin and Compose code that word easily suggests coroutine `launch` or an activity launcher. I am renaming it to `launchIntent`. I am not reusing `intent`, because that would shadow the Activity's own `intent` property and the local `val intent` in the composable.

This is a pure rename inside one private property, so only its three uses change: the two writes and the read in `setContent`. No callers outside the class are affected. Nothing needs a new test. Existing behaviour should still hold: a new intent brings a new `open_note_id` through the `key(intent)` recomposition. The same clarity pass renames single-letter parameters elsewhere, such as in the settings and notes view models.